The tennis match-detail screen (IComActivity) looks up its tabs and its animated and video live buttons by name, but the tennis config only has numbered feature switches. Tennis needs named switches for the 赛况, 聊球, 直播 and 指数 tabs and the two live buttons. Each should follow the switch the live-score screen and the match list already use for the same item.

Today MatchTennisballConfig exposes only numbered methods such as isTennisballFeature2Enabled, plus isTennisballFeatureForUser, which checks that the user's resources are not restricted and that the user-feature config is on. The detail screen wants names instead of numbers. I give each name as a one-line pass-through to the numbered switch that the live-score screen and the list already read for that tab or button. Copying the config lookups into new methods would let the two screens drift apart. The mapping I am taking is: animated live to feature 2, 赛况 to 10, 聊球 to 3, 直播 to 1, 指数 to 4.

isVideoLiveEnabled takes an int leagueId and passes String.valueOf(leagueId) to isTennisballFeatureForUser, so the per-user restriction applies here as it does in the list. That parameter holds a league id, not a user id. The basketball config gets the same pattern. A test should pin each named method to its numbered switch and check that video live turns off when the resource is restricted.